This waypoint address UI file no longer compiles against the shared UI pieces it uses. The icon header view model now carries a type parameter. The waypoint tracker dot now takes a parameter describing its colour rather than whether it marks the end of the route. The side-border modifier's width argument has been renamed. Please update the call sites so the waypoint screens build again and look and behave exactly as before, with the end waypoint still shown in red.

Right now this file treats TextWithIconHeaderVM as a plain class. It uses it in the parameter of orderIconPainter, in the two `conditional` checks that pick a 46dp or 38dp row height in WaypointAddress, and in the `when` branch of WaypointAddressHeader. TextWithIconHeaderVM has become generic. A bare `is TextWithIconHeaderVM` check therefore no longer compiles, because Kotlin needs the arguments spelled out, and with erasure only a star projection can be checked at runtime. So I switch every use to TextWithIconHeaderVM<*>. orderIconPainter only reads `header.icon` and tests it against FloorAccessType, so the star projection is enough there and I don't need a concrete type argument or a generic function. The smart cast in the `when` branch should still give access to the fields the Row reads. I should confirm it does, since the icon becomes `Any?`-like under `<*>`.

WaypointTracker's `isEnd` parameter is now named `isRed`. I pass `isRed = isEnd`, which keeps the end waypoint red, as it was before. The meaning now lives at the call site instead of inside the tracker. Likewise, the `sideBorder` modifier's `strokeWidth` argument is now `width`. I keep the 1.dp value, the grey colour and TopBorder unchanged in the Footer.

Other callers of WaypointTracker, sideBorder and TextWithIconHeaderVM probably need the same updates and still need a look. To test this, I would check that a header with an icon still gets the taller row. A screenshot or UI test should show that the last waypoint's tracker is red and the others are not, and that the footer top border is unchanged.